The video recording interactor no longer lines up with the current draft model and the settings data it reads. Draft updates must still change only the fields each operation means to change, and the video index has to be reset to -1 whenever the video or its recording options change. Observers of the draft can receive an empty value when no draft exists, and the settings result may not carry reaction hints. Screens that collect the draft or ask for hints should get a real draft and a usable, possibly default, set of hints instead of failing.

Today the interactor updates the draft with named-argument copies. A successful merge sets mergedVideoPath and videoClips. Saving a picked video sets mergedVideoPath and shareType and resets selectedIndex to -1. Saving options sets maxTime and isFront and also resets the index. draftFlow passes dao.observeAll() straight into distinctUntilChanged, and getReactionHints calls getReactionHints() on whatever fetchSettings(false) returns. The model and settings types have moved on, and other modules are being rewired to goalsDataSource and appConfigDataSource at the same time, so these calls need to follow.

I am switching each update to the static RecordVideoDraft.copy form. It takes the source draft, a value for every position, and a trailing int mask. The mask is 32767 minus the bits of the positions I supply: 2 and 16 for path and clips, 2, 2048 and 16384 for path, shareType and the index, and 4, 8 and 16384 for maxTime, isFront and the index. The placeholders in the other positions (0, null, false) are probably ignored because their bits stay set and those fields are kept from the draft. Why the model is copied this way is unclear to me, but it keeps each update as narrow as the old named copy. The index field's comment now calls it useVideoId, and I will check in the model that the last value position really is that field. The mask arithmetic is easy to get wrong, so it needs a careful check.

For the flow I am adding filterNotNull() before distinctUntilChanged, so a missing draft is skipped instead of reaching collectors typed as non-null. For hints I am reading the nullable reactionHints property and falling back to a default ReactionHints(). Tests should check that each save changes only its intended fields and leaves the rest of the draft as it was. They should also check that the index becomes -1 in the two reset paths, that a null emission never reaches collectors, and that missing hints produce the default object.